The multiviewer IO connection can get stuck. Once the remote is flagged as missing, the worker thread keeps sleeping forever, even after a new connection is made. Sending a message larger than the SSL application buffer also fails. Both cases should recover and work normally.

Today the worker loop in MultiviewerIOController checks isMissingRemote, sleeps 100 ms, and continues. Nothing in that branch ever clears the flag, so after a reconnect the loop never gets back to the selector. Separately, connectImpl creates a new socketChannel but never resets isDisconnected. The reconnected state therefore keeps looking disconnected.

I'll reset isDisconnected when connectImpl initiates a connection. In the missing-remote branch, after the sleep, whether or not it is interrupted, I'll read socketChannel into a local so a concurrent null can't hit me. If that channel is connected, I clear isMissingRemote. Doing the check inside the loop keeps the recovery local and avoids relying on other code to clear the flag.

In write, myAppData is a fixed buffer, so put throws on oversized messages. I'll grow it to message.length when capacity is too small, rather than chunking. The same fix goes into the TeraIOController variants.

Tests should cover a reconnect after missing-remote, and a write bigger than the initial buffer.